Adding a track to a playlist from the player screen's playlist picker should work against the player activity's coroutine scope. Today the callback is tied to a separate scope type and to a hand-written coroutine class. As the project moves its coroutine code to plain suspend functions, this path should call the shared add-to-playlist suspend function so the feature keeps building and running.

Right now PlaylistSelectionCallback holds its scope as an ActivityScope. When a playlist is chosen, it launches a new AddTrackToPlaylistCoroutine object through CoroutineUtils.launch. It passes the repository, the playlist, the activity, the track and a null continuation. Other launch sites in the project are moving from these coroutine objects to lambdas that call a suspend function. NetworkStateCollector, DispatchAction and TrackSearchFilter now do this, so this callback should follow the same pattern. The scope field and the constructor parameter become a plain kotlinx CoroutineScope, which the launch helper takes. I should check every place that constructs this callback to confirm the scope it passes is a CoroutineScope.

The launch body becomes a Function2 lambda. It calls AddTrackToPlaylistCoroutineKt.addTrackToPlaylistCoroutine with the activity first, then the repository, the playlist and the track, and finally the continuation it receives. That argument order needs checking against the Kotlin declaration, because the activity used to sit third. The dispatcher, the flag value 2 and the Unit return stay as they are. A test should confirm that choosing a playlist adds the track to that playlist exactly once.